RoomInfoNotify, along with a number of other response, notify and request classes, still goes through the StringDecoder2 helper to build its log text, while the project is consolidating on StringDecoder. The decoder reference should be unified so these classes rely on one helper. The logged output and the response behaviour must not change.

Right now RoomInfoNotify imports StringDecoder.StringDecoder2 and calls StringDecoder2.decode for two literals: the "code = " prefix before the HTTP status and the "members" label passed to LogUtils.logPacket. The beginSection tag and the last logPacket argument are passed as raw literals and do not go through the decoder. The need is consistency. Sibling classes such as RoomDetailResponse, RoomStateNotify and ChatSendResult get the same switch. LoginResponse currently calls StringDecoder2.lookup rather than decode, and it moves to StringDecoder.decode as well. That suggests StringDecoder offers a decode entry point matching what these call sites need.

The fix is to swap the import and point both call sites at StringDecoder.decode, changing nothing else. Whether a literal goes through the decoder or is passed raw stays exactly as it is. I still need to confirm that StringDecoder.decode takes a String and returns the same result StringDecoder2.decode gave for these inputs, because otherwise the log text would shift. I also need to check for any remaining StringDecoder2 references in other files. A test should pin the exact log strings that RoomInfoNotify produces, so they stay identical, and should confirm nothing is logged when the packet is null.